On the edit-vegetable screen, opening the plantation date picker and then cancelling it quietly changes the date. The screen still shows the loaded date, but confirming sends today's date, so the user loses the real plantation date without seeing any sign of it. Separately, tapping confirm before the vegetable's details have loaded, or when they fail to load, should not try to send an incomplete edit. It should show an error and leave the user on the screen. Cancelling the picker should keep the date that is shown.

Right now the click handler on the date field sets the activity's `calendar` to `Calendar.getInstance()` before the dialog even opens. It does this so the picker starts on today. The side effect is that `calendar` already holds today's date by the time the user cancels. `onDateSet` never runs, so the label keeps showing the loaded plantation date while the value sent on confirm is now. That mismatch is the bug.

I'll keep the behaviour of opening on today, since the comment there states it is intended. The change is to hold the new instance in a local final `today` and read the year, month and day for the dialog from it. `calendar` gets replaced with `today` only inside `onDateSet`, before the date fields are overwritten. I could instead open the picker on the loaded date, but that changes what the user sees, which isn't what's asked. With this approach a cancel touches nothing, and a set date behaves exactly as before. The time of day is still dropped by the yyyy-MM-dd output.

Confirm has a related gap. `calendar` is probably filled only once the vegetable loads or a date is picked, and `selectedLocalePlantation` only once the locale is known. Until then, confirm would probably hit a null while formatting the date or reading the locale id. I'll return early with an error toast when either one is null, before reading the form fields.

Tests should cover two cases. First, open the picker, cancel it, then confirm, and assert that `dataPlantio` still starts with the loaded 2024-05-10. Second, make the vegetable fail to load, type a quantity and area, press confirm, and assert that the activity does not finish.